When the mock-exam (deneme) list screen is recreated, for example after a configuration change, it ends up with its list fragment stacked on top of the one the system restores. Back navigation then shows duplicate screens. After recreation the screen should hold exactly one list entry on its back stack, the same as a fresh start.

In onCreate, deneme_container always runs a transaction that replaces examcontainer with a new deneme_list_fragment and adds it to the back stack. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the old back stack entry and fragment, so the unconditional transaction pushes a second entry. I'll guard the transaction with savedInstanceState == null and let the framework restore the state itself. That matches what I'm doing in exam_container. I could check getBackStackEntryCount() instead, as exam_container's addFragment does, but the saved-state check expresses the intent directly. The surrounding try/catch that calls finish() stays in place for the fresh-start path.

The test should open the deneme container through the home screen's turkce_deneme shortcut, using the intent that home starts. It should build the activity with Robolectric, recreate it, idle, and assert that the support fragment manager reports exactly one back stack entry. Before the guard, that count would probably be two.